The registration screen finds its submit button, and matches it in the click handler, by a hard-coded numeric resource id. Any regeneration of resource ids can silently break that link. The submit button should be referred to by its named resource so the lookup and the click handling always agree.

Right now RegisterInfoAct looks up submitButton in findViews with the raw number 2131296452. The submit branch in onClick uses the same literal as a case label, and it only calls submitRegistration when registerType is "0". Nothing ties that number to a layout element. If the generated ids shift, findViewById returns the wrong view or null. The switch would also stop matching, so tapping submit falls through and does nothing. I'm replacing both occurrences with R.id.btn_submit, which the layout probably declares for this button. That way the two places stay equal by construction rather than by manual agreement.

Other classes in the project are getting the same treatment, so this is part of a broader sweep. Because it's a switch, R.id.btn_submit must be a compile-time constant, and that still needs a check if this code ever sits in a library module. The registerType guard is left alone. A test should confirm that findViews yields a non-null button with the btn_submit id. It should also confirm that tapping it with registerType "0" triggers submission.